Visibility calls in the player and detail screens pass raw integers like 0 and 8 to setVisibility, so readers must remember which value means visible or gone. Replace these magic numbers with Android's named visibility constants so the code reads clearly, without changing behaviour.

In DetachVlcTask, after detaching the VLC player, the overlay is shown with setVisibility(0) before its click listener is cleared and userSeeking is reset. The 0 is View.VISIBLE, but nothing in the call says so, and the same pattern repeats across several player and detail classes, some with comments explaining what 0 and 8 mean. I'll use View.VISIBLE and View.GONE directly, importing android.view.View. That is better than keeping explanatory comments, because the constant names carry the meaning where the value is used.

The values are the same integers, so behaviour does not change. I do the same sweep in ShowButtonTask, SetIconTask, the two category-visibility coroutines and PlaybackUiCallback. Where a cast only existed around a setVisibility call, I probably can drop it, and with it the CircularProgressIndicator import, but I need to check the binding field types first. There is nothing new to test beyond confirming the overlay still appears after detach.